The app's location features have no test coverage. These are the map's my-location button, the pickup screen's nearest-restaurant view and sorting the restaurant list by distance. Tests cannot currently play a user who has granted location access and whose phone has a GPS fix, or has location switched off. That scenario needs to be expressible so those flows can be pinned down.

The test runner can already set up the app's world. It fakes the package signature through the shadow package manager, signs in through AuthRepository and opens activities. Nothing in it grants location permissions or gives the LocationManager a position, so any screen that asks for the phone's location finds no permission and no fix. I want a single call, locate, that takes a Location or null. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It marks location as enabled only when a fix is given, and sets the GPS provider's last known location to that fix. Passing null models a user who allows location but has it turned off. Putting all of this in one place keeps the individual tests from repeating shadow setup.

Whether the app reads the GPS provider's last known location, and not some other provider or source, still needs a look. The tests should pin down three things. My-location centres the map on 48.1803, 11.5702 and shows "Riverside, North Park Lane, 8". Pickup mode opens the nearest restaurant. The distance-sorted list starts with North Side.